Several tests hold the app's store by opening a transaction themselves, then start a tab activity by building it by hand from the TabHost's content intent. Each copy repeats the same database and Robolectric plumbing, so the tests are hard to read and drift apart. The tests should state their intent plainly, sharing one way to hold the store and one way to start a tab, with no behaviour change.

In MenuTest, settingButtonOpensTheMenuWithItemsForCountAndOrder gets the writable database from DBOpenHelper and calls beginTransaction so the tab's first pass waits. It then digs the TabSpec's content intent out through shadowOf and calls Robolectric.buildActivity with TabOnDeviceAppActivity and setup. MainActivityTest holds the store in the same way. Device.openTab already resolves the tab's content intent, but it also calls awaitNewGrid. That wait would block while the store is held, because the first pass cannot finish. So I can't just reuse openTab. I'll split it: startTab builds and sets up the activity from the spec, and openTab calls startTab and then waits for the grid. I'll also add holdStore to Device, which opens the transaction and returns the database so the caller can end it.

The test then reads as holdStore, startTab(host, 0).get(), endTransaction, then awaitNewGrid. The order still ensures the menu is prepared before the store answers. Three imports become unused: Intent, DBOpenHelper and Robolectric. Existing openTab callers probably keep their wait-for-grid behaviour. The assertions stay unchanged, and the test should still pass against the same ordering.